The unlock-waiter activity keeps its background task in a field with a cryptic abbreviated name, `wFU`, which makes the code harder to read. It should have a descriptive name, matching the cleanup of similar terse names across the push and webview code.

Right now `CydaNorPushWaiterUnlock` holds a `WaitForUnlock` AsyncTask in a field called `wFU`. It creates and executes the task in `onCreate`, after adding the dismiss-keyguard window flag. The abbreviation tells a reader nothing. The sibling screen-on waiter has the same problem with `wFL`, whose letters don't even match its type's initials. So I'm renaming these fields after the class they hold. Here that gives `waitForUnlock`, in line with `waitForScreenOn` and the other renames, such as `responseCode` and `mimeType`.

This is a pure rename. The flag, the construction and the execute call stay exactly as they are. The field is package-private, so I'll check the rest of the project for any other reference to `wFU` before renaming. Within this file, both uses are in `onCreate`, and nothing else in the file touches it. No behaviour changes, so the check is that it compiles and the activity still starts its wait task.